The ED test screen's "recommended drug" link opens the mall's drug detail page, and to do that it has to import the mall activity class directly. That ties the yaodian code to the mall module at compile time. The screen should still open the drug detail page for a valid title and id, without that compile-time reference.

When a recommended drug is tapped in EDTestActivity, the code sends the EventHook event. It then checks that drugTitle and drugId are both valid, builds an Intent aimed at DrugDetailInfo.class, puts both values in as extras "drug_title" and "drug_id", and starts it. The only reason the mall activity is imported is that class literal. I'm removing these cross-module references, and the widget configure screen gets the same treatment for Welcome, so I'll address the activity by its fully qualified name through setClassName on owner.activity.

Keeping the class literal would hold onto the dependency. Putting an implicit action in the manifest would mean editing the mall module too. The cost of a string is that a rename is no longer caught when compiling. So a check, probably a manual one, should confirm that the name matches the real package and that the activity is still declared in the same app's manifest. The extras and the validity guard stay as they are.